The feeder camera test's no-camera case is too weak. When no camera answers, the test only checks that the play button comes back enabled with its play image. It should also prove that the loading spinner stops and that the control is really idle again. A second tap should ask again and load again, rather than being taken as a stop, and that retry should fail the same way.

In the feeder camera test, the device reports cameraAction 1 on port 14523, and tv_loading becomes visible. The test then waits up to 10000 ms for play to be enabled with the video_bofang drawable. That only shows the button image was reset. The spinner (iv_loading) could still be animating, or a stuck "playing" flag could make the next tap stop instead of retry, and the test would still pass. No camera answers when TUTK finds no device by the feeder's UID, and the app has no text for that case, so the visible proof is the failure branch: it clears the spinner animation and gives the play button back.

I'll put spinner.getAnimation() == null into the same waitFor condition. Checking it afterwards would race with the failure branch. Then I tap play, idle the main looper, and assert that the confirm dialog shows again. Tapping tv_ok must start the animation again, which I assert is non-null. Finally I wait for play to be enabled with no animation. That pins down that state is reset, not merely that the icon changed.